Text in the boolean-function code is built by chaining StringBuffer appends, which is verbose and hard to read. Simplify this string building in Term and the related operation, action, help and object classes. The text they produce, such as names and labels, must stay exactly the same.

In Term, the term's text is built from the positive and negative variable strings. A '-' and the negative part are appended only when strNeg is non-empty. The per-variable loop adds getChar(i) for each set entry by wrapping strResult in a new StringBuffer each time. Plain concatenation produces the same characters with far less noise. I keep the ternary on strNeg.length() so the form still matches the parsed one. I do not switch to a shared builder or a formatting helper, because these expressions are small and the compiler already handles concatenation well. One edge case is null. String.valueOf(strPos) and the + operator both render null as "null". But new StringBuffer(strResult) would throw on a null strResult, while += would not, so I need to check whether strResult can ever be null at that point. It probably cannot.

The same rewrite applies to getGeneratedName in AbstractBooleanOperation, Union and Product, and to BoolEngineObject.toString, HelpPanel and OperationAction. In OperationAction, the checkbox label uses String.valueOf(getName()) so that a null name still shows as "null". Tests should cover a term with only positives, which has no '-', and one with negatives. They should also check that "Not" with "f" gives "Not(f)" and that a null name gives "null(f)".